The base type for received messages has an opaque name, `Message2`, and callbacks such as LikeView's `OnMessageReceived` take it as their parameter type. Give the concept a name that says it is an incoming server message. That makes the callback signatures easier to read, and all implementers should follow the new name.

Today the `MessageCallback` interface declares `OnMessageReceived(int, Message2)`, and every implementer mirrors it: LikeView, the StatefulFrameLayout views, the listeners, and the anonymous callbacks in utilities such as ReportUtil. The name `Message2` tells a reader nothing. The parameter is the reply or push that arrives from the server, and handlers immediately cast it to a concrete response type according to the message type code. I want to rename the type to `IncomingMessage` rather than add an alias or wrapper. A plain rename keeps a single concept, and it also means any implementer I miss fails to compile, so a stale override cannot slip through quietly.

In LikeView only the import and the override signature change. The switch on `msgType` and the like-count logic stay as they are. Every other implementer, including anonymous inner classes and the `super.OnMessageReceived` chains in StatefulFrameLayout subclasses, has to change in the same step, or the `@Override` annotations will fail. A full build is the real check here; behaviour should stay identical.